The composable lambda holders, among them ParamLambda, currently implement the unclear interface ph.e_2 and take ph.a_2 for click and owner callbacks. These should be typed as the standard Kotlin function interfaces instead. Callers and readers would then see plain two-argument and zero-argument functions, and the types would match across all the wrapper classes.

ParamLambda holds captured arguments and, based on `branch`, replays one of several composable calls. In the default case it casts its `owner` to ph.a_2 and hands that to TaskFormKt.selectableChip. The class implements ph.e_2, and its branch-2 constructor takes a ph.a_2 owner. Those names say nothing about their role. By how they are used, they are the two-argument composable content function and the zero-argument callback. I want kotlin.jvm.functions.Function2 and Function0 written out directly. A local alias would only add another name to learn.

The same swap has to happen together in the sibling wrappers: CardContent2, SectionTitleContent, PrivacyActionSection, MapMarkerContent, and others. Their fields and constructors take ph.a_2 for onClick or content. Any caller building ParamLambda with a ph.a_2 needs a look. So does the cast in the default branch, which has to target Function0, and so do the targets like selectableChip, whose parameter types should probably match. A test should check two things. Each branch still dispatches to the same composable. The default branch passes the owner through unchanged, with flags | 1 handed into h2.d_2.d0 as before.